The app still calls its backend endpoints over plain HTTP, which the servers or newer platform versions may refuse. Every hard-coded API address, including both word-of-mouth list endpoints on the word-of-mouth screen, should use HTTPS so requests keep working.

In `MyKouBeiActivity`, the `url` field starts as the wordMouthList endpoint. The `from` extra then changes it. When `from` is "0", the screen stays on wordMouthList. When it is "1", it switches to singleWordMouth and turns off refresh and load-more. All three literals use http, so every request from this screen goes out over cleartext. The same pattern repeats across many presenters, activities and category managers. A shared base-URL constant would be cleaner, but it would mean a much larger restructuring. For now I only switch each literal's scheme to https and leave the host, path and branching alone.

Some strings are compared, not just requested. `ZhuangXiouBiKanShiPinPresenter` sends `id` only when `url.equals` the shortVideo address. That check has to change together with `ZhuangXiouBiKanActivity.setUrl`, or the id silently stops being sent. The trailing URL argument passed to `XHttp.get` in the manager classes, probably a cache key, also has to match its request URL. A test should check that both `from` values produce https URLs and that the shortVideo request still carries `id`.